The ticket module's screens and adapters get their layout, string and colour IDs through a hand-written AppResources holder instead of the generated R class. This layer adds nothing and names things inconsistently: passenger strings sit under TextIds while other screens use StringIds, and some entries are camelCase aliases for snake_case resources. Every new screen has to keep the holder in sync by hand. All of these references should use the standard Android resource IDs directly, with each screen looking and behaving exactly as it does now, so the code is easier to read and to maintain.

In PassengersAdapter, every resource reference goes through AppResources. The layout ID for the passenger row comes from AppResources.LayoutIds.item_passenger_selection. The title and subtitle for each PassengerType come from AppResources.TextIds, chosen by a when over ADULT, KID, BABY, YOUNG and GOLDEN_CARD. The tints on the increment and decrement images come from AppResources.ColorResources.button_enabled and button_disabled. The same holder appears in the travel preferences fragment, the train details station adapter, the shopping car extras adapter and the international ticket fragment. Three of those files use a StringIds group where this adapter uses TextIds, which is one sign that the holder has drifted.

The need is about upkeep, not behaviour. Every ID in the holder shadows an entry the resource compiler already generates in com.zaldenia.ticket.R, so each new string or layout needs two edits, and the grouping names in the holder are not even consistent. I'll switch the import to com.zaldenia.ticket.R and point each reference at R.layout, R.string or R.color. In this adapter the resource names already match the holder's names, so the change is mechanical. In other files the holder used aliases such as stationItem and shoppingCarExtraItem, and those have to map to the real resource names, station_item and shopping_car_extra_item. I'll check each alias against the res directories rather than guess.

I could instead keep AppResources and just make its group names consistent. That would only tidy the wrapper and leave the double bookkeeping in place. Going straight to R also lets lint and the IDE's resource tooling follow the references, which they cannot do through an intermediate object. Whether the holder can be deleted afterwards depends on whether anything else still reads it, and that still needs a look across the module.

The control flow in the adapter must stay as it is. The increment button's listener and tint depend on an outer condition plus passengerCount < MAX_PASSENGERS. The decrement button is enabled only while selectedCount > 0. titleText still shows selectedCount. The when expressions stay exhaustive over PassengerType and return Int IDs, so getString still receives a string resource and getColor still receives a colour resource. One thing needs care: if the holder's entries were typed differently from plain Int IDs, the call sites must still compile with the right types.

The other files listed above get the same import swap and reference rewrite. Any further users of AppResources in the module also need converting. The component library's ComponentResources is a separate holder and is not part of this.

A test should pin down the visible outcome. Each PassengerType should bind the expected title and subtitle strings. The increment control should be tinted with button_enabled and clickable below the maximum, and tinted with button_disabled with no listener at or above it. The decrement control should be disabled at zero and enabled above it. For the renamed layouts, inflating the station item and the shopping car extra item proves the new IDs resolve to the intended files. A build of the module catches any reference that points at a resource name that does not exist.